Paging through a channel's playlist items misbehaves at the end and on failures. When the last page has been fetched, scrolling to the bottom still adds a loading row and asks for another page. When a page request fails, the spinner row stays on screen and further loading can stall. The adapter's change notifications after appending a page point at the wrong positions. Tapping an item that is not an upload, playlist, video or similar kind can crash the app. The list should stop asking when no next page exists, recover cleanly after errors, and ignore items it cannot open.

Today the load-more listener in this fragment only compares mPlaylistItemsPlaylist.size() against mTotalPlaylist. Because mTotalPlaylist grows with each page, the check keeps passing even after the API has stopped returning a next page token. So another null placeholder is appended and another request goes out with nothing left to fetch. I'll add a second condition to the gate: mNextPageTokenPlaylist must be non-null. That uses the signal the API gives directly, instead of reworking the running-total arithmetic. The same gate lives in the recovery fragment's listeners and in the other list fragments, so they need the same condition.

In the response handler, both failure paths (an error response and the unknown-error branch) only stop refreshing and show a snackbar. The placeholder row that onLoadMore appended stays there, and the adapter is never told loading finished. I'll call the adapter's loadFailed with the list so the cleanup lives in one place. How loadFailed treats an empty list on a first-page failure still needs a look in the adapter.

The success path is off by one. notifyItemRemoved runs even when nothing was removed, which happens on the first page when the list is empty. notifyItemInserted is given size() after the add, one past the new item's index. I'll move the removal notification inside the size check and pass size() - 1 for inserts.

In the click handler, the last fallback calls getUpload().getVideoId() outside any catch. An item of none of the four kinds therefore lets a NullPointerException escape. I'll wrap it, log the item, and do nothing. I'll keep the existing NPE-driven dispatch rather than rewriting it into explicit null checks, to limit scope.

Tests should pin down a few things. No placeholder is added once the token is null. A failed page leaves no null row and allows a retry. Insert notifications match the new items' indices. Clicking an unrecognised item doesn't crash.